The class that tests jobs 74 to 78 (push, sharing, the update check, images and the developer test menu) has nothing for job 78, the developer test menu. Nothing checks that the menu still opens the JS bridge test page, the live lesson entrance or the share demo. Nothing checks that the lesson entrance refuses to go on without a lesson id, or that it hands the signed-in student's token to the classroom SDK. Nothing checks that a text share from the demo reaches WeChat. I want this menu covered like the other jobs so a regression in these developer tools shows up in the test run.

The test class already drives the other jobs through real activities under Robolectric. It signs a user in, performs clicks, follows the launched intent to the next activity and polls with waitFor for anything that settles later. Job 78 has no test. The developer menu, MainTestListActivity, can break without anyone noticing, because nothing in the app flow a student uses ever opens it. I want one test that walks the menu the way a developer would, instead of launching each demo activity directly. That way the menu's button wiring is exercised too, not just the target screens.

First I sign in with the same account the other tests use, so a session token exists. Then I build the menu activity and click native_js_comm_api. I follow that to UniversalWebViewActivity and read the last loaded URL from the shadow of its web_view. I compare only with startsWith against the static test_jsbridge.html address. The page probably appends query parameters, so an exact match would be brittle for no gain.

The live lesson entrance has two paths worth pinning. If the user presses btn_go with an empty edit_lesson_id, the screen should refuse. I check this through ShadowToast.getTextOfLatestToast() against the exact message "没有输入lessonId". After I type "3301" and press again, the entrance should enter the classroom SDK. Following it into the SDK's own screens would tie the test to internals of another library. Instead I assert that ASCSDK.getCredentials().token equals UserSession.getToken(). That is the real promise here: the student's token, not some demo value, goes to the SDK. I still need to confirm that getCredentials exposes the token after entry and is not reset on the way in.

For the share demo I must not reach the real WeChat SDK. The file already has a WeChatApp fake that records requests. I create one with app and an app id and assign it to WeChatSessionPlatform.getInstance().mWxApi before clicking btn_share. Then I follow to TestShareActivity and click share_text_session. Sharing probably runs off the main thread, since other share paths in this class are awaited. So I use waitFor until the fake has a request, rather than asserting at once. I cast the first request to SendMessageToWX.Req and its media object to WXTextObject. Then I check the text is "这是一段很长的测试标题", which proves the demo builds a text message and not a webpage one.

One ordering concern: the menu activity stays alive while I open several pages from it, so each click comes from the same menu instance. follow has to pick the newest started intent each time, which I expect it does. The fake must be installed before the share click, or the platform may already hold a real API instance. The platform is a singleton, so this assignment leaks into later tests unless the class resets it. I should check that other tests reset or overwrite mWxApi themselves.

Beyond the test method, the imports must grow. I need WebView and EditText, ASCSDK, UniversalWebViewActivity, the three demo activities, WXTextObject and ShadowToast. No production code needs to change for this. If any assertion fails, that points to a real defect in the developer tools and not a gap in the test.